The network-change check no longer reacts when the network actually changes. The camera state it receives now reports a success flag and a result value. The handler still reads the old network-changed and connected fields. Those checks need to follow the current shape so that a detected change again disconnects the device's connections.

In onStateChanged, kind 19 casts the object to CameraState2. It acts only when networkChanged is set and connected is Boolean.TRUE, then logs "network changed detected." and disconnects every connection without restarting wireless. Elsewhere, callers of camera states read success and data: DispatchAdapter reads cameraState.data, and MultiRoleHandler reads cameraState2.data. So this handler is probably out of step with the state object. The equivalent here is that the check ran (success) and its result says the network changed (data equals TRUE).

I keep Boolean.TRUE.equals on data rather than casting and unboxing the way one DispatchAdapter branch does with (Boolean) cameraState3.data. If a result is null or not a Boolean, that cast could throw or unbox null, while equals just treats it as unchanged. I also rewrite the comment to describe the new meaning. Any remaining users of networkChanged or connected still need a look.

Tests should pin down the three cases. Success with data TRUE must trigger the disconnect. Success with FALSE or null must do nothing. A failure with TRUE must also do nothing.